The account-linking notifier and its use-case interfaces hand out untyped streams. Anyone who subscribes to the linking status or to the unlinked areas of care gets a raw Observable and has to cast each item, and a wrong cast only fails at run time. The notifier also wraps each of its three subjects in a hand-written getter function, which is noise. The linking status stream should say it carries booleans, and the unlinked-area stream should say it carries lists of unlinked-account responses. The subjects should be readable directly, so that tests and screens can subscribe without casts.

Today AccountLinkingDataNotifier keeps unlinkedAOCSubject, linkedAccountSubject and linkingStatusSubject as private lazy BehaviorSubjects and exposes each through a getter: getUnlinkedAOCSubject(), getLinkedAccountSubject() and getLinkingStatusSubject(). Its overrides and publish methods go through those getters. The Kotlin overrides already declare Observable<Boolean> and Observable<List<UnLinkedAccountResponse>>, but the Java AccountLinkingUseCase declares raw Observable. Anyone who holds the interface loses the element type. LinkedAreaOfCareUseCase has the same problem. So I am giving both Java interfaces the generic return types, importing List and UnLinkedAccountResponse where they are needed.

For the notifier I am making the three subjects public vals and dropping the getter functions. I am not keeping the functions next to public properties. A public Kotlin property named linkedAccountSubject produces a JVM getter called getLinkedAccountSubject(), and that would clash with the explicit function of the same name. Dropping the functions means Java callers that use the INSTANCE getters keep the same method names. Kotlin callers that call getLinkedAccountSubject() and the others as functions probably exist and have to switch to property access, so I still need to search the project for them. The overrides and publish methods read the properties directly, and what they return or emit stays the same.

The lazy initialisation stays, and so does the no-value-until-first-publish behaviour that the comment describes. clearBehaviorDataSubject still resets the subjects by emitting values rather than completing them. Java implementers or callers of the two interfaces that relied on raw types may now hit type mismatches, and those need a look. A test should reset the notifier and publish a linking status and an unlinked list. It should then check that subscribers to getAccountLinkingStatus and getUnlinkedAOCDataChangeObservable receive typed values without casts.